When a download finishes, the list sometimes drops the wrong entry or crashes, because rows can shift while downloads run. Also, the first time the videos directory is created, the lookup returns nothing. Completed downloads should remove exactly their own entry, and directory creation should succeed.

In the directory helper, when the folder under SingletonClass.MY_VIDEOS does not exist, the code calls dir.mkdir() and then checks dir.mkdirs(). Because mkdir has just created the folder, mkdirs returns false, so the method returns null on the very first run. The least disruptive fix keeps the existing structure and only treats the failure as real when the path is still not a directory afterwards.

In the completion callback, downloadList.remove(position) uses the position captured when the row was bound. By the time the download finishes, earlier removals may have shifted the list. That removes a different item, or throws once position is past the end. I will look up the finished item with indexOf(fileItem), then remove and notify only if the index is zero or more. This relies on the list still holding the same object, and probably on equals being identity or id-based. ST.saveDownloadList still runs either way. A test should finish two downloads out of order and check that the right entries are gone and nothing throws.